The UdircTest case for switching on below maximum volume sets up the headset plug-in by hand. It sets the music volume, sends the HEADSET_PLUG broadcast and waits. This repeats what the Panel test helper already does for full volume. The test should reuse a shared Panel setup instead, so the plug-in steps live in one place.

Right now `switchingOnBelowMaximumVolumeAsksForIt` gets the AudioManager from `udirc`. It sets STREAM_MUSIC to one step below the maximum, broadcasts ACTION_HEADSET_PLUG with state 1, and waits on `udirc.pluged`. Panel's `plugInAtFullVolume` does the same four steps, only with the volume at the maximum. That leaves two copies of the plug-in sequence, and they could drift apart. I'm giving Panel a `plugIn(int stepsBelowMaximum)` that subtracts the step count from the maximum, with `plugInAtFullVolume` calling it with 0. I prefer this to a second, separate "below maximum" helper because one parameter covers both the existing caller and this test.

In this test the call becomes `panel.plugIn(1)`, which keeps the same one-step offset. The Intent import becomes unused and goes away. The test still needs to show the toast "Please maximize the volume!" after tapping POWER. Other tests that use `plugInAtFullVolume` should behave as before, because passing 0 gives exactly the maximum volume.